Holding down a slide strip's or frame's scroll bar has no shared place to record which ruler is held, which slide index it is scrolling toward, or which frame owns the held bar. There is also no way to pause pane repainting around a single scroll step. Callers in other classes need to set and read this state, so the scroll handling can coordinate across components and avoid needless repaints while scrolling.

ImageIo today is a small static utility class; all it offers here is getActiveSlideIndex, which reads the current index from a DocumentModel. Code elsewhere, probably the scroll-bar handling for the slide strip and frames, needs a place that remembers which app.dnd2.RulerModel is being held and the index it scrolls to. It also needs the frame whose bar is pressed and whether panes may repaint. I am keeping this as plain static fields with setters and getters on ImageIo instead of threading it through constructors, because the callers already reach ImageIo statically and the state is process-wide.

The defaults carry meaning. activeRulerIndex starts at -1 for "none", activeRuler and activeTarget start null, and repaintEnabled starts true, so nothing is suppressed until someone asks. The target is typed as Object since frame types vary. Callers must set repaint back to true after each step; I still need to check the scroll code does that. A test should pin down the defaults and the round-trip of each setter and getter.